The call log screen checks the READ_CALL_LOG permission twice: once through the shared permission helper, and again by hand right after. This duplicated logic can drift apart. The screen should rely on a single check, and its behaviour should stay unchanged.

Right now `loadCallLog` calls `BitmapUtils.checkPermissions(context, new String[]{Manifest.permission.READ_CALL_LOG}, 5)` and ignores its result. It then asks `ContextCompat.checkSelfPermission` for the same permission and compares the answer to `PackageManager.PERMISSION_GRANTED` to decide whether to query the call log. That is two routes to one answer. I'd rather take the helper's return value as `grantedCallLog` so the decision lives in one place. Keeping the manual check and dropping the helper call would lose the permission request, which presumably uses request code 5.

I still need to confirm that `checkPermissions` returns true only when every requested permission is currently granted, and that it returns this at call time rather than after any prompt. If it does, behaviour matches today's: on a fresh denial the list stays empty, as the method's comment says. Once the manual check goes, the `PackageManager` and `ContextCompat` imports become unused and should be removed. A test should cover two cases: with the permission granted, the list fills; when it is denied, the list stays empty and a request is still issued.